Several Compose files import `androidx.compose.runtime.Composer` twice, once plainly and once under the alias `ComposerImpl`. They then cast the composer to that alias as if it were a distinct implementation type. The alias misleads readers into thinking a separate implementation class is involved. The redundant import and self-casts should go, so each file refers to the one `Composer` type by its real name, with unchanged behavior.

In OnBoardingItemContent, each of the three item branches casts `composer` to `ComposerImpl` before calling `startReplaceGroup` and `changed`. `ComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`, which the file also imports directly, so the cast goes from a type to itself. The name suggests a concrete runtime implementation that isn't actually referenced. The fix is to drop the aliased import and write `Composer` in each cast. That is the smallest edit that keeps the local `composerImpl` variable and every group key (1634688062, -1566529023, -1608973643) exactly as they are. I leave the local variable name alone; renaming it would widen the edit without clarifying anything.

The same alias pattern appears in several sibling files: ComposeLambda, LandingScreenLambda, ComposedClickModifier, BlocklistScreenContent and ComposedLandingLambda. In those, I also replace other self-aliases such as `Modifier2`, `FillElement` and `UiController` with the real names, and collapse `(composer as Composer) as ComposerImpl` into a single cast. The remaining files still need a look for the same pattern. Since both names point to the same type, behavior cannot change. Compiling the project is the main check, along with confirming that the start/end group pairing is untouched. A recomposition test that exercises the expanded flag would also pin down that nothing shifted.